The test sign-in leaves a Gigya session whose stored data holds only the UID and no profile. Screens that show the member's date of birth, such as My United, then render an empty date like "0 Jan 0". The seeded session should carry a real birth date so these screens can be checked.

Right now the sign-in helper in LauncherPath marks the Gigya session as active, sets "from" to "IDM" and the after-login flag, and saves "gigyaData" as a JSON object holding just the UID. Whatever reads the profile from that blob probably finds no birthDay, birthMonth or birthYear and falls back to zeros, which would explain the "0 Jan 0" text on the My United screen. The cleanest fix is to seed the data a real sign-in would leave, so I'm adding a profile object with birthDay 5, birthMonth 9 and birthYear 1990 to the same JSON string. I'm not touching the screen code or stubbing the parser.

The UID part stays as it is, so any callers that key off it should be unaffected, though I still need to check that nothing fails on the extra field. In SeasonScoresJobTest, after tapping myUnitedItem and settling, the test should collect the texts on the decor view. It should assert they contain "5 Sep 1990" and do not contain "0 Jan 0". That pins both the month mapping and the absence of the empty fallback.